The database helper for currency history and favourites uses misleading local names. In onCreate, the two table-creation strings are called SQL_CREATE_TABLE and SQL_CREATE_TABLE2, which don't say which table each one builds. In addFavourite, the ContentValues object is named sqLiteDatabase, which makes it look like a database handle sitting next to the real one, db. Please rename these so the code says what each thing is. Behaviour, table schemas and stored values must stay exactly as they are. This is a readability cleanup to make future schema and upgrade work less error-prone.

At the moment onCreate builds two SQL strings and runs each with execSQL. The first creates tblHistory and the second creates tblFavourite, but they are named SQL_CREATE_TABLE and SQL_CREATE_TABLE2. Nothing in those names ties them to a table, so a reader has to read the SQL text to know which is which. The comment above them says any change needs a matching step in onUpgrade, so these strings are exactly the ones someone will be editing carefully later. In addFavourite the ContentValues instance is named sqLiteDatabase. That is the same name as the SQLiteDatabase parameter of onCreate, and it sits right beside the real database handle db. A line like db.insert("tblFavourite", null, sqLiteDatabase) reads as if a database is being inserted into a database.

I'll name the constants after their tables: SQL_CREATE_HISTORY_TABLE and SQL_CREATE_FAVOURITE_TABLE. The SQL text is already organised around tblHistory and tblFavourite, and a //tblFavourite comment already labels the second one, so those names follow naturally. For the ContentValues I'll use values, the plain conventional name. It makes the put calls and the insert call read correctly. I'm not pulling the strings out into class-level constants or reshaping addFavourite. Those would be bigger structural changes, and this task is only about names.

All of these are locals inside a single method each, so nothing outside these methods can refer to them. No other file needs changes. I still need to update every use inside each method: both execSQL calls, the four put calls and the insert call. Otherwise the code won't compile. The SQL strings themselves, the column keys, the hardcoded "1" for FromAmount and the handling of insert's result all stay exactly as they are.

Since behaviour doesn't change, a test only needs to confirm that. A fresh database should still end up with tblHistory and tblFavourite with the same columns. A call to addFavourite should still insert one row with FromAmount "1" and the given currencies and ToAmount. Existing tests, if any, should pass unchanged.